The design-system composables get their arguments under inconsistent names from screen to screen. HzTopBar alone has title, icon, navIconOption, startActionIcon, onNavIconPressed and more. The component signatures are being unified, so the privacy settings screen has to call them with the agreed names. Its Fragment entry point should also use the standard AndroidX Compose helper instead of a project-local one.

Right now the privacy settings screen builds its Fragment view through composeView from a local compose package. It passes HzTopBar a title and an icon, and passes HzButton a text, all by named arguments. The shared components are being renamed so that a string resource ID is always called titleId or textId and the leading icon is always navigationIcon. Once that happens, these named arguments no longer compile. Other screens go through the same renaming: HTMLContentScreen, GuestRentalsScreen, SupportScreen, and the rental history cards with HzText and HzIcon. So this file only needs to follow along. onNavigationClick already matches and stays as it is.

For the Fragment entry point I'll use androidx.fragment.compose's content extension, which returns a View as composeView did. That leaves privacySettingsScreen's signature unchanged for callers. A separate question for later is whether anything else still depends on the local composeView. There's no new behaviour to test. The build compiling is the real check, and a screenshot or UI test should show the title, back arrow and save button rendering as before.